The UI code looks up strings and plurals by raw integer IDs such as 2131690592. These appear in the error text block, the product picker title and "none" label, the option labels, the grocery header and hint, the default chip label and the expanded-state hint. The numbers say nothing about which text they fetch. They also break silently when resource IDs are regenerated or resources are added or removed. Every lookup should refer to its resource by a readable, compiler-checked name, so the code is reviewable and a missing or renamed string fails at build time, not at runtime.

In this file every string lookup passes a bare integer to StringResources.get, StringResources.format, ComposeGroups.stringResourceInGroup or ServiceLocator.formatString. Examples are 2131690592 for the error text block, 2131690525 and 2131690524 for the product picker title and its "none" label, 2131690080 and 2131690079 for the option label and option text, and 2131690520 and 2131690519 for the grocery header and hint. The remaining two are 2131690518 for the default chip label and 2131690515 for the hint shown when a product is unselected and isExpanded is non-null. These values are build-generated resource IDs. Nothing ties them to a resource name the compiler checks. If the resource table shifts, each call silently shows the wrong text or throws at runtime.

The fix is to refer to the generated R class by name, meaning R.string.text_block_error, R.string.product_pick and so on. For that I need the uk.co.elvotra.R import at the top of the file. I considered a local table of named constants holding the same numbers. It would only give the magic numbers a label while keeping the fragility, so a real R reference is the only option that gets compile-time checking. The names have to match entries that really exist in the project's strings resources. Where the current resources have no suitable name, those entries need adding or confirming, and that still needs a look before I build.

Nothing about control flow changes. The replace-group keys stay exactly as they are. These are the -110841745/-110841746 pair around the error block, the -1589108305 key passed to stringResourceInGroup with its empty -1589108615 counterpart, and the -1212305186/-1212217735 pair around the expanded hint. The dirty-flag masks and the shift-by-12 into drawHeader stay as well. Because the R fields are ints, the call signatures are untouched. Only the literal at each call site changes. The format argument for the expanded hint is still arrayOf<Any>(isExpanded). The two option strings still go through resolver.resources with one argument. I must keep the one-argument shape, because the string's placeholder count has to match.

The edge cases sit in the branches. The option label uses R.string.option_label only in the first branch. The option text uses R.string.option_text only when the secondary-flag path reformats the text. Otherwise option.label is used verbatim, and I must not disturb that. The chip label comes from a resource only when searchQuery is null. The expanded hint appears only when selectedProduct is null and isExpanded is non-null. Each mapping needs checking against what the existing numeric ID actually pointed to. Swapping option_label and option_text, or grocery_header and grocery_hint, would compile cleanly and show the wrong text.

The same cleanup is happening in the other UI code. The nutrition label uses R.string and R.plurals, including the quantity string for the unsure-words warning when more than six words exist. The reading card lambda maps its headline and body resources by mode and diet. I should apply the same pattern there and sweep the rest of the project for leftover 2131… literals so nothing is left half converted.

A test should render each composable path and assert the displayed text against the resource by name. It should cover the error block with a non-null error, the picker with and without a selected product, both option-label branches, the chip with a null searchQuery, and the expanded hint. Comparing against context.getString(R.string.…) pins the mapping down. A build that fails on an unknown R field already guards against renames.